HighScoreTest and ProgressTest each keep their own private copy of the same helper. It presses a key again and again until some condition on the game holds, and the two copies are identical. The duplication makes the behaviour easy to let drift apart. The retry-a-key step should live in one place that every host-driven test can share.

Right now each test class defines a private pressUntil(int key, BooleanSupplier done). It calls HostHarness.waitFor with a 20000 ms limit, whose condition returns true as soon as done holds. On every tenth poll it calls host.key(key), so the key is re-sent while the game is busy and drops presses. HighScoreTest uses it in toMainMenu. ProgressTest uses it in toMainMenu, in answerYes, and to close the bonus message with KEY_SOFT2. I am moving this into HostHarness as a public instance method. The harness already has keyUntil, a similar retrying helper, so the new method belongs next to it. I keep the body as it is: waitFor, the polls counter, the modulo-10 re-press and key(key). That way timing and failure messages such as "key N" stay the same.

The callers then become host.pressUntil. The private copies go away in both test classes. After that, the BooleanSupplier import in each test class probably needs a check to see whether anything else still uses it. The existing tests themselves are the check: they should pass unchanged, which shows the shared helper behaves exactly like the old copies.